Logging across the pinboard app is split between the `Log` and `Logger` wrappers, and each has its own method names. Move `WindowStateChangeListener` and the rest of the app onto one logging facade so that log output is consistent and can be controlled from a single place.

`WindowStateChangeListener` imports `com.samsung.android.app.pinboard.util.Log` and calls `Log.d` twice. One call is in `onZoneChanged`, which logs the zone before reapplying the multi-window layout. The other logs the orientation and computed window width. Other classes use the same `Log` wrapper (`Log.e`, `Log.w`, `Log.v`), and at least one fragment uses a separate `Logger.info`. There are two utility loggers with different APIs, which is the inconsistency to remove.

I'm switching this file to `SemLogger` and mapping `d` to `debug`, while keeping the tags and message strings exactly as they are. I'm not adding a compatibility shim in `Log`, because that would leave two entry points alive. The same substitution is going into the other callers: `e`→`error`, `w`→`warn`, `v`→`verbose`, and `Logger.info`→`SemLogger.info`. Behaviour apart from logging should not change, since `setMultiWindowMode` and the width calculation are untouched. I still need to check that `SemLogger` exists with these method names and filters levels the way the old wrappers did. A test only needs to confirm compilation and that no imports of the old wrappers remain.